The order-pay dialog, the live-room goods popup and the purchase view model each wrap their RxJava subscription in a hand-written cancel lambda, which is roundabout and reads differently from ordinary Rx usage. Each should hold its pending request directly as the subscription handle and dispose of it on teardown. The behaviour stays as it is, with less indirection.

Right now OnlineOrderPayDialog subscribes to getOrderDetail in onViewCreated and keeps the result in a local val. It then stores a closure, cancelLoad, that disposes that local, and onDestroyView invokes the closure and nulls it. The closure adds nothing. Disposable is already the cancel handle. Making the property a nullable Disposable lets onDestroyView call dispose directly and clear the field, and the lambda field goes away. The same pattern appears in LiveRoomGoodsAudienceDialog, where onDetachedFromWindow disposes goodsRequest. It also appears in the purchase view model, which keeps a list of cancel lambdas. For that list, CompositeDisposable is the natural replacement, and onCleared clears it.

The edge cases carry over unchanged. If the view is destroyed before onViewCreated assigns the field, the null-safe call does nothing. After dispose, the field is nulled, so a second teardown is harmless. The subscribe callbacks still write into the view's tvContent. A test should check that tearing down the view disposes a pending getOrderDetail subscription, so neither the text nor the error message is set afterwards.